The menu test in TelaInicialTest holds the created TelaInicial in a one-element array just so the lambda on the worker thread can assign it. That workaround hides what the test is checking. The test should read plainly and still assert that opcaoEscolhida ends at 1.

The test starts a worker thread whose lambda constructs TelaInicial. A lambda cannot assign a local variable, so the result goes into slot zero of a TelaInicial array. The test then waits for a frame to appear, drives the arrows and Esc, joins the thread and asserts on menu[0].opcaoEscolhida. The array exists only to get around Java's effectively-final rule for captured locals.

A lambda may assign an instance field, so I am moving menu to a field of the test class. The lambda can then write it directly. Visibility across threads is not a concern for the final read, because thread.join() happens-before the read after it. The field does not need to be volatile, and an AtomicReference would only be a heavier version of the same workaround. JUnit creates a fresh test instance per method, so the field cannot leak state between tests. The assertion stays the same, expecting 1.